Each screen's Directions class builds the global congrats navigation action through `app.achievements.ActionGlobalCongratsNav`, which lives outside the app's own presentation package. This dependency should go, and the way the achievement item is passed to the congrats screen should come from a single place.

Today `RestartProgramDialogFragmentDirections.actionGlobalCongratsNav` constructs `ActionGlobalCongratsNav(achievementListItem)` imported from `app.achievements`. Many other Directions classes do the same thing with the same external type. I want to drop that import and let the congrats screen's own directions in `com.dalbeto.yogawl.presentation.screen.congrats` build the action. This dialog's function then becomes a one-line delegation to `CongratsDialogFragmentDirections.actionGlobalCongratsNav`. I import it under an alias, `CongratsNavGraphDirections`, so the call site reads as the nav-graph-level action it is.

The sibling Directions files are moving off the same import, so I update them together and the old type is left with no callers. They don't all land on the same shape. `PosesFilterDialogFragmentDirections` delegates the same way I do here. Several others call `CongratsDialogArgsKt.createArgs` directly with a repeated item/key argument list whose purpose is unclear to me. That is a second place where argument packing is defined, and it probably deserves a follow-up look. The public signature and `NavDirections` return type stay the same, so callers are unaffected. A test should check that the returned directions carry the congrats action id and a bundle holding the parcelable item under `achievementListItem`.